On the "my messages" list, when a refresh or next-page request fails at the network level or comes back unparsed or with a state other than 1, the pull-to-refresh spinner or load-more footer stays stuck. The page counter also stays advanced. Failures should end the refresh, close the footer, and not count the failed page.

Today MyMessageResponseHandler.onFailure does nothing beyond calling super. onSuccess only acts when JsonUtils.getResult returns non-null with state 1, and any other result silently falls through. So after a failed load, refreshListView never gets setRefreshSuccess or stopLoadMore. Because the caller probably bumps activity.page before requesting, that page number is also lost. My plan is to put the cleanup in onFailure: when loadType is 0 it calls setRefreshSuccess, and otherwise it decrements activity.page and calls stopLoadMore. The bad-result branch of onSuccess then routes to onFailure(null, json), so both failure kinds share one path instead of duplicating the UI handling.

The same pattern applies to the talk, reply, plaza and talk-detail handlers, and to the activities' offline branches. MyMessageActivity's offline path needs the matching page-- and stopLoadMore when flag isn't 0. Tests should pin down four things: a failed load-more leaves page at its prior value, the footer closes, a failed refresh ends the spinner, and a state-0 response leaves the list untouched.